The settings screen and other UI classes call null checks and equality checks through several unrelated `Intrinsics` classes: `p3.Intrinsics`, `jvm.Intrinsics`, `checks.Intrinsics` and `intrinsics.Intrinsics`. Some also use the short method name `a` instead of `areEqual`. Every caller should go through the standard `kotlin.jvm.internal.Intrinsics` so there is one consistent helper and the code reads clearly.

In the settings screen, two composable blocks decide whether to write the composite key hash. Each runs `A.L0_2.m` when `composer.S_3` is set or when `p3.Intrinsics.areEqual(composer.O(), iHashCode)` is false. The condition is fine. The problem is that the equality helper comes from a package-local `Intrinsics` class instead of the Kotlin runtime one. Other files have the same split across `p3`, `jvm`, `checks` and `intrinsics` packages. `ComposeContentLambda` even calls a method named `a` for the same equality test. I want a single source: `kotlin.jvm.internal.Intrinsics`, with its real method names `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file I'll fully qualify both `areEqual` calls rather than add an import, because the existing `p3.Intrinsics` uses are already fully qualified. Behavior must not change. Null checks and equality should behave the same, which I assume holds as long as the local copies mirror the runtime class, but that still needs a look. After that, I'll check whether any remaining callers still reference the old `Intrinsics` classes before deciding if those classes can go. A test should confirm the key-hash setter runs only when `S_3` is set or the stored value differs.